SendInviteActivity calls its fragment transaction and action bar through unreadable single-letter methods such as a() and d(true). These calls should use the standard public API names, so the activity is readable and works with the real support library. The same cleanup is happening in the sibling select and share activities.

Right now SendInviteActivity commits its contacts fragment with transaction.a(), enables the up arrow with getSupportActionBar().d(true), and sets or clears the selection subtitle in updateSelectionCount with getSupportActionBar().a(...). Those names are unclear. The support library's public FragmentTransaction and ActionBar classes have commit, setDisplayHomeAsUpEnabled and setSubtitle, so these calls probably won't compile or resolve against them. I'm renaming each call to its public counterpart. That is the only change that keeps behaviour the same: commit after adding the fragment, up navigation on, and the subtitle shown as number_selected when the count is positive and cleared with a null CharSequence otherwise.

I'm leaving transaction.b(...) untouched for now. It probably maps to add or replace, and I need to check which before renaming it. updateSelectionCount still calls getSupportActionBar() without a null check, unlike onCreate, and this change leaves that as it is.

UserSelectActivity and ShareToActivityKt get the same treatment. A check should confirm the fragment appears, the up button shows, and the subtitle updates and clears as the selection changes.